The private helpers that the crafting routine uses for its checks have names that do not match what they do. One name is overloaded to mean both "is not null" and "is this boolean true". Two others differ only by letter case, and one means "less than" while the other means "greater than". This makes the banking, restocking and level-based product checks hard to read and easy to get backwards when someone edits them. I want every check to read as what it tests, with identical behaviour, so the control flow can be reviewed and changed with confidence.

Right now the class routes almost every condition through tiny private predicates. `getboolean(Object)` returns whether its argument is non-null. `getboolean(boolean)` returns the value unchanged through a redundant ternary. `GetINT(int, int)` is a strict less-than, `getint(int, int)` is a strict greater-than, and `atLeast` is already the one clearly named helper, a greater-or-equal. The logic in `runCycle`, `buildRequirements` and `hasBothIngredients` is fine. Reading it is the problem. `GetINT(requirements.size(), constants[1])` and `getint(Inventory.getAll().size(), constants[0])` look alike and mean opposite comparisons, and `getboolean(nearest)` looks like a truth test when it is really a null check.

The fix is a straight rename with descriptive parameter names. The Object overload becomes `isNotNull`, the boolean overload becomes `isTrue`, `GetINT` becomes `isLess`, and `getint` becomes `isGreater`. The comparison parameters become `value` and `limit`. Bodies stay exactly as they are: `isLess` keeps `<`, `isGreater` keeps `>`, and `isTrue` keeps the ternary. The point is that the rename must not change any outcome, so I am not touching the bodies. I could drop the wrappers entirely and write the raw operators inline. That would be a much larger rewrite across dozens of conditions and lambdas, with more chances to flip a comparison by accident. Keeping named helpers that now say what they do gets most of the readability for far less risk. `atLeast` stays as it is, and it now sits naturally beside `isLess` and `isGreater`.

The delicate part is splitting the overloaded `getboolean`. Today the compiler chooses the overload from the argument's static type. For `nearest`, a `BankLocation`, that is the Object version. For expressions like `Bank.isOpen()`, `Bank.contains(...)`, `Inventory.getCount(constants[2])>0` and `Players.getLocal().isAnimating()`, it is the boolean version, as long as those return primitive `boolean`. If any of them returned a boxed `Boolean`, the current code would quietly pick the Object overload and do a null check. Switching that call to `isTrue(boolean)` would then change its meaning and could throw on unboxing. I still need to confirm the return types of those library calls and of `hasBothIngredients()`, which is declared `boolean` here. I also need to make sure only the two `nearest` checks go to `isNotNull`.

Everything else comes along mechanically. That includes every condition in the restock branch, the bank-walking and bank-opening steps, and the deposit and withdraw guards. It also covers the `Time.sleepUntil` lambdas that wait on ingredient counts and on `Dialog.isOpen()`, and the chain of crafting-level bands that picks a `Production` option. Each band between the first and the last pairs `atLeast(level, lower)` with a strict `isLess(level, upper)`. I have to carry over the exact indices into `constants` so none of the boundaries move. `hasBothIngredients` becomes two `isGreater` checks against `constants[0]`. Since the helpers are private, nothing outside this class can be calling the old names, and no other file needs to change.

Some things stay deliberately untouched. These are the string table, `xorDecode`, the `strings[constants[...]]` lookups for status text, and the static initializer. They are outside the scope of making the predicates legible.

A test should pin the helper semantics at their boundaries: `isLess` and `isGreater` return false for equal values, `atLeast` returns true for equal values, and `isNotNull` is false only for null. The routine itself is hard to test without the game client. At minimum, I want a careful side-by-side check that each level band keeps the same lower-inclusive, upper-exclusive edges, and that the restock and deposit guards keep their directions.